The track/untrack order view refers to its reactive types and operators through short, unclear names (such as `a_2`, `b_2`, `h_2`, `.a(...)`, `.g()`, `.c(...)`) instead of RxJava 2's named API. The code is hard to read and review, and it probably does not build against the library the rest of the project uses. Neighbouring presenters and adapters are moving to the standard names. I want this view to use the same API and keep its behaviour: the 500 ms delay, the loading state, the result handling, and cancelling requests when the view leaves the window.

Today the view keeps a container of subscriptions typed as `a_2`, created in the constructor and emptied through `c()` in `onDetachedFromWindow`. `onClick` branches on `trackState`. For 0 it builds a request with action "1", and for 2 it builds one with action "2". Each request runs through `.a(RxSchedulers.subscribeTransformer())` and `.g()`, the resulting `b_2` is added with `.a(...)`, and the view moves to state 1. `buildTrackRequest` returns an `h_2<BaseInfo>`. It picks `addTrack` or the untrack call on `TrackService`, or returns null for any other action. It then chains `.c(500L, MILLISECONDS)`, `.a(requestTransformer())` and `.b(result -> onTrackResult(...))`. Read in context, these calls line up with a composite disposable, a disposable, an observable, compose, subscribe, a delay and a per-item side effect. The names say none of this, and they do not match the RxJava 2 API that other classes in the project are switching to.

The fix is a mechanical rename to the real API. `a_2` becomes `CompositeDisposable`, `b_2` becomes `Disposable` and `h_2` becomes `Observable`. `.a(transformer)` becomes `compose`, `.g()` becomes a no-argument `subscribe()`, and `.a(disposable)` on the container becomes `add`. `.c(500L, ...)` becomes `delay`, and `.b(consumer)` becomes `doOnNext`. I am not restructuring the click handling or the state machine. The comments about why `trackState` stays at 0 or 2 while only the view shows state 1 still hold, and a rename is easy to verify against how the code behaves now.

The one spot that needs thought is what `c()` maps to in `onDetachedFromWindow`. I map it to `clear()`, not `dispose()`. The container is created only once, in the constructor, and a view can be detached and attached again. After `dispose()`, every later `add` would dispose the new subscription at once and tracking would silently stop working. `clear()` cancels the in-flight requests and keeps the container usable. `onTrackResult` declares `throws Exception`, which fits `io.reactivex.functions.Consumer`, so the `doOnNext` lambda compiles as written. The no-argument `subscribe()` keeps the current shape, so errors depend on what `subscribeTransformer` and `requestTransformer` do. I still need to look at those. `buildTrackRequest` still returns null for unknown actions, and `onClick` only passes "1" or "2".

Beyond this file, the imports must now resolve to `io.reactivex.disposables` and `io.reactivex.Observable`. `TrackService.addTrack` and its untrack counterpart must return `io.reactivex.Observable<BaseInfo>`. `RxSchedulers` must expose transformers that `compose` accepts. Those probably need the same treatment if they still use the short names, and it is worth checking so the whole module builds together with the presenters and adapters being converted alongside.

A test should check several things. A click in state 0 calls the add request, and a click in state 2 calls the untrack request. Either click puts the view in state 1 right away. `onTrackResult` runs only after the 500 ms delay, which a test scheduler can check. Detaching the view before the delay ends means `onTrackResult` never runs. After detaching and re-attaching, a new click still sends a request and delivers its result, which guards the `clear()` choice.